The home screen code calls opaque helpers like `d_2.a(...)` for "is the card list empty" and `LayoutParams.a()` for the visible item's position. Nobody can read these without digging into library internals. They should use the readable, documented library APIs so the intent is obvious and the code keeps compiling against the real libraries.

In `HomeFragment` I see two unclear calls. Before showing content, `com.blankj.utilcode.util.d_2.a(...)` checks the cached card list from `HomeDataCache`, and if the check is true it logs and shows the null-data error. In the scroll listener, `(view.layoutParams as RecyclerView.LayoutParams).a()` reads the adapter position of the first child, which then feeds `setSelectedIndex` and `updatePointAdapter`. I'm replacing them with `CollectionUtils.isEmpty` and `viewAdapterPosition`, the public, named APIs that express the same intent. That keeps the behaviour and makes the code readable.

The same pattern appears in other files, so I'm sweeping them together. `d_2.a` becomes `isEmpty`, `d_2.b` becomes `isNotEmpty`, and in the room screen `m_2()` becomes `PagerSnapHelper`. The `d_2` imports change along with them. Two edge cases need care. `isEmpty` must stay true for a null list, and `viewAdapterPosition` can return NO_POSITION during layout, just as before. A quick check should confirm that an empty or null card list still shows the error, and that the pager indicator still follows the scroll.